The Koin factory classes that build view models and data sources, like the statistics back-offer factory, are public today, so other modules can see and depend on them. They are wiring details and should be visible only inside their own module. That keeps the public API small and stops outside code from relying on them.

BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x9 is a Function2<Scope, ParametersHolder, BackOfferStatisticsViewModel> with no visibility modifier, which makes it public. It only builds the statistics view model: its invoke resolves dependencies from the scope, including GetStatisticsUseCase in place of BackOfferAnalyticsLogger. Nothing outside the module should need to name the class. The same holds for its sibling back-offer factories and for the data-source and network factories, so I am making all of them internal together.

Marking it internal is enough. I do not rename it, move it, or change invoke, so it keeps the same supertype and resolves the same dependencies. I still need to check whether any code outside this module references these classes by name. That could be another module's wiring or a test. If so, it breaks at compile time, and I would have to move that use into this module. A build of the dependent modules shows whether anything outside still relies on them.